The activities' lazy view-binding initializers store the freshly inflated binding in a local called `inflate` or `it`, which reads like the method call or a lambda placeholder. Give it a name that says what it holds, the same across activities, with no change in behaviour.

In ProfileActivity the BindingInflater's invoke() calls ActivityProfileBinding.inflate with the activity's own layout inflater. It checks the result with Intrinsics.checkNotNullExpressionValue using the message "inflate(...)" and returns it. The local is also named `inflate`, so the name collides visually with the static factory on the line that assigns it. The sibling activities have the same pattern, some using `inflate` and some using `it`. WifiSpeedActivity and WifiReportActivity also hold StatusBarHelper.INSTANCE in a local named `instance`.

I'm renaming the local to `inflated` everywhere so the binding initializers read alike, and `instance` becomes `statusBarHelper`. I leave the "inflate(...)" message string alone, because it names the call being checked, not the variable. I could also inline the local, but it has to feed both the null check and the return, so a named local stays. This is purely local naming, so nothing outside these methods needs to change. A build plus opening each screen once should confirm the bindings still inflate.